The delay-date reminder use case (`UpdateDelayDateUseCase`) no longer builds against the current use-case and box APIs. It still calls its collaborators as if they were functions, for example `getReminderUseCase(5)`, `findCycleUseCase(...)` and `trackEventUseCase(...)`. It also reads the period date through an accessor that the nullable box type no longer has.

I want it to use the current calling conventions, as the other reminder components are doing now. Its behaviour must stay the same:
- missing reminders fall back to fresh instances;
- a missing cycle or day yields nothing;
- the stored hour and minute are applied to the period date;
- errors are logged and the chain completes.

The delay reminder should keep updating when it stops.

Right now the class calls every collaborator through call syntax. `queryReminder` and `queryCycleInfo` take a reactive stream from `getReminderUseCase(5)` and `getReminderUseCase(0)`. They then apply `defaultIfEmpty`, `toSingle` and `cast`. `getNextCycleInfo`, `getCycleInfo` and `getPeriodOptionalDate` call the suspend use cases with a parameter and a `null` default. `handleError` calls `trackEventUseCase(eventRegister)` and then returns a completed `Completable`. `applyPeriodToReminder` unwraps the box with `getNullableOrThrow()`, but only after checking `isEmpty()`. These call shapes no longer line up with the use-case classes. The surrounding reminder code is moving to explicit methods: `execute` for reactive calls, and `executeOrDefault(param, default)` for suspend calls that fall back to a value. So this file has to follow.

I could bring back an `invoke` operator on the use-case base types so that this file stays as it is. But the other delegates, and `ReminderUpdateUseCase`, are switching to the named methods. Keeping one calling style means a reader always knows which entry point runs. So I name the method at each call site. The two-argument calls map onto `executeOrDefault` with `null` as the default. That keeps the nullable return that the `?.let` chains depend on, so a missing cycle or next cycle still ends up as a null `CycleInfo`. The `rxMaybe` block around the day lookup still completes empty when the lookup gives null.

For the box, I use `getOrThrow()` instead of the old accessor. I still need to check that it returns the `LocalDate` for a present value and throws only when the box is empty. The `isEmpty()` guard runs first, so the throwing branch should not be reachable here. The comment in `queryReminder` still holds: a wrongly typed stored type-5 value fails the `cast` and goes to `handleError`. That path must keep logging and then complete rather than fail, because the stop hook in `DelayReminderDelegate` just subscribes and ignores the result.

Tests should pin these behaviours down:
- With no stored reminder, `ReminderParam()` and `ReminderSchedule()` are used.
- A period date of the 12th with hour 9 and minute 30 gives a `createdAt` of the 12th at 09:30.
- An empty box leaves `createdAt` untouched.
- A cast failure sends one `LogEvent` through `trackEventUseCase.execute` and the chain completes.
- When the find-cycle lookup returns null, `getCycleInfo` returns null without calling `getCycleInfoUseCase`.